The gallery upload rule in GalleryHelper.isUploadAllowed depends on magic integers: 1 means never upload, 2 means upload on any network, and 3 (the default) means Wi-Fi only. The settings dialog stores these same values under "gallery_setting_upload_type". Nothing in the code ties the two together, so a renumbering in one place would quietly break uploads in the other. The values should come from one shared source, with behaviour unchanged.

Right now isUploadAllowed returns false when no network is available. Otherwise it reads "gallery_setting_upload_type" with a default of Integer.valueOf(3). A stored 1 returns false. A stored 2, or any other value while Wi-Fi is connected, returns true. Everything else returns false. The numbers only mean something because of the comment above them. The dialog that writes this preference is GallerySettingDialog, so that is probably where the constants should live: UPLOAD_NEVER, UPLOAD_ANY_NETWORK and UPLOAD_WIFI_ONLY. I will reference them from here, including in the default value. I prefer that to declaring private constants in GalleryHelper, because the reader and the writer should share one definition. An enum would change the stored type and break existing preferences. The dialog still needs a look to make sure the constants exist and keep the values 1, 2 and 3, since saved settings depend on them.

The rule that any unrecognised value falls back to Wi-Fi only stays exactly the same. I am doing the same cleanup elsewhere: AlbumAdapter's `mode == 2` becomes AlbumActivity.MODE_SELECT. A test should pin down the mapping. With a network available, never returns false, any-network returns true on mobile data, and Wi-Fi only returns true on Wi-Fi and false off it. An unset preference should behave like Wi-Fi only, and with no network the result should always be false.